The dialog builder in DialogHelper forces callers to use its own setter names, such as setTitleRes, setDescRes, setConfirmRes, setCancelRes, setHintRes, setCustomView and setCallback. Callers write the names they know from AlertDialog-style builders instead, like setTitle, setMessage, setPositive, setNegative, setView, setListener, show and build, and those calls fail to compile. The builder should accept these familiar names and behave exactly as the existing setters do. It should also be able to bind its views into an AlertDialog the caller already has, without creating a new one.

The Builder in DialogHelper exposes its configuration through setters like setTitleRes, setDescRes, setConfirmRes, setCancelRes, setConfirmId, setCancelId, setHintRes, setLimitRes, setCustomView, setLayoutId, setCancelable, setDismissOnClick and setCallback, and it creates the dialog through create2. bindViews(dialog, helper) starts by calling bindRecycler and bindEditText. Call sites use the conventional vocabulary, such as setTitle, setMessage, setPositive, setNegativeText, setView, setCanceledOnTouchOutside, setAutoDismiss and show, and none of those names exist on the builder. That mismatch is the need.

I will not rename the existing members, because other code probably depends on those names. I will add thin aliases that return the result of the underlying setter, so chaining keeps returning the Builder. Each alias delegates and adds no state of its own, so no behaviour can drift from the existing setters. setPositive and setPositiveText both map to setConfirmRes, and setNegative and setNegativeText both map to setCancelRes. show and build both return create2(). setListener and setDialogListener both forward to setCallback. One mapping needs care: setCanceledOnTouchOutside forwards to setCancelable, but AlertDialog treats those as separate settings. This alias only makes sense if setCancelable covers what callers mean by it, and I still need to check that in the builder. Whether create2 already shows the dialog also needs a look before show relies on it.

For callers that already have a dialog, attachTo runs bindViews and then calls callback.onCreated(dialog, helper) when a callback is set. A null callback has to be skipped. Tests should check that each alias gives the same result as its target setter, that chaining works, and that attachTo binds views and fires onCreated only when a callback exists.